The Info-tab UI tests each hand-roll the same navigation: tap "Info", tap a page tab by title, then climb up the view tree to find the tab container. The alerts tests and the FAQ tests repeat this separately. I want one shared way to open any Info page by title, so the two suites stop drifting apart and future Info pages get tests easily.

In AlertsFragmentTest, a private helper, openAlerts, clicks the parent of the "Info" text and idles. It then clicks the parent of the "Alerts" text, idles again, and climbs from the tab view through several parents to the Info tab container. FAQFragmentTest copies those same steps inline in two tests, changing only the title to "FAQ" and ending with a chain of five getParent calls. The title is the only difference between them, so duplicating the steps gains nothing and risks the copies drifting apart if the tab hierarchy changes.

I am making the existing helper take a title and renaming it to openInfoPage, since it no longer opens only alerts. I am also making it public so FAQFragmentTest can import it statically instead of keeping its own copy. Leaving the helper in AlertsFragmentTest is a bit awkward, but it avoids adding a new file for one method. Both alerts call sites pass "Alerts", and the two FAQ tests switch to openInfoPage with "FAQ". The assertions stay as they are. The helper's parent-walking still assumes both pages share the same tab structure, so the FAQ tests passing through the helper is what confirms the shared navigation works.